The HCG trend observers, DueDateRefreshObserver among them, still call opaque helpers such as t1.c_2.n, events.j and uiStateData.d. From those names you cannot tell what the code does. The calls should use the real Kotlin null-check intrinsics and LiveData's setValue/getValue, so the observers are readable and their behaviour is easy to check.

DueDateRefreshObserver does two things. onError null-checks the throwable, runs the inherited LoggingCallback handling, and posts a LoadingEvent(false). onNext null-checks the UserInfo, posts LoadingEvent(false), reads the current HcgTrendData from uiStateData, and calls loadHcgTrend with that data's timestamp, or with null when there is no data yet. The calls are t1.c_2.n, .j and .d. Their names are unclear, but from how they are used they act as checkNotNullParameter, setValue and getValue. I am mapping each one to the readable API one-for-one. Behaviour must not change: event order, the null fallback, and the super.onError call all stay as they are.

The sibling observers (Delete, Save, UserInfo, and the login ones) are being converted the same way, so all of them should use the same names. I use the fully qualified kotlin.jvm.internal.Intrinsics here, as the other hcgtrend observers do, so I do not need to add an import. A test should check that onNext still emits LoadingEvent(false) before it reloads. It should also check that loadHcgTrend gets the stored timestamp when data exists, and null when it does not.